The local flag in the invite activity's multipart request loop is named `first`, but it starts false and turns true once a field has been written, so the name says the opposite of what it tracks. It should be renamed to say what it really means, so the multipart-building code is not misread.

In the loop that builds the multipart body, a boolean starts as false and is passed as the last argument to MultipartWriter.writeField for each parameter whose key and value are both non-null. After each such write it is set to true. So it is false only for the first written field, and true for every later one. Calling it `first` inverts that meaning. Probably writeField uses the flag to decide whether to close off the previous part with a line ending before it writes the next boundary, but I should check what writeField does with it before I fix the name.

The fix is a rename only, to `needEndLine`, which says what the parameter controls. Behaviour stays the same: the same value goes to the same call at the same point, and parameters with a null key or value still leave the flag unchanged. I considered flipping the initial value and keeping a "first" meaning, but that would mean negating the argument at the call. It would also change nothing useful. No other code uses this local, so nothing else needs to change. Any request-body check should still pass without change, since the bytes written are the same.